Confirming the cure-plan dialog should cancel the current nursing plan the same way the start-nurse dialog already does. Today this confirm callback still relies on older helpers: it saves the plan ID, records the finish flag under another name, and only notifies listeners of the cancel. It never deletes the cached plan file, so a cancelled plan may come back. Both dialogs should leave the same state behind before the face setup screen opens.

Today the confirm path does the following. When nursePlan.getNursePlanId() is above 0, it stores that ID through AppPrefs.saveNursePlanId and sends a delete through NursePlanModel.deletePlan with no callback. It then records isFinish() through AppPrefs.setPlanFinished, disables the plan, calls RfDataManager.notifyPlanCancelled, opens RFWrinkleFaceSetActivity through UiUtils and finishes. RfStartNurseDialogCallback does the same job through AppPrefs.setFinish, RfCacheManager.deletePlanFile and AppUtils.startActivity. The date-time listener submits plans through NursePlanApi. So this callback has probably fallen behind those helpers, and the cached plan file survives a cancel here.

I'll move this class onto the same helpers rather than keeping a separate cancel path. The server delete goes through NursePlanApi.deleteNursePlan, still with a null callback. Instead of saving the ID, I clear the per-plan nurse count with AppPrefs.clearNurseCount so no stale count stays tied to the deleted plan. The finish flag goes through setFinish, and I keep the order that reads isFinish() before setEnable(false), because disabling the plan could change what it reports. Then RfCacheManager.deletePlanFile receives this.activity.activity and AppUtils.startActivity opens the face setup screen. The comment about saving the ID to prefs no longer matches and needs a look. Whether anything relied on the old notifyPlanCancelled broadcast also still needs checking.

A test should confirm two things. When the plan ID is positive, the delete request goes out with a null callback and the nurse count is cleared for that ID. When the ID is 0 or below, neither happens. In both cases it should check that the finish flag holds the value read before the plan is disabled, that the plan file is deleted, that the setup activity starts, and that the screen finishes.